Each time the ad preference row is bound, a new banner AdView is created and loaded. The previous banner is never released and stays attached to its old row. Over repeated binds this wastes memory and leaves stale ad views behind. Each rebind should clean up the earlier banner.

At present, the bind path in AdPreference casts the context to an Activity and assigns a fresh AdView to the adView field. It then sets the ad unit id and adSize on it. Whatever adView held before is simply overwritten. That old banner is never destroyed, so its loading and refresh work can probably keep running. It also stays a child of whatever ViewGroup it was added to. A recycled row could then end up holding two banners, or a banner that can no longer be reached.

Before creating the new AdView, I'll check whether adView is non-null. If it is, I call destroy() on it and remove it from its parent, but only when getParent() is a ViewGroup, since it may already be detached. The first bind, when adView is null, must still work. I'll update the class comment to describe this cleanup. A test should bind twice and confirm that the first AdView is destroyed and no longer has a parent.